The set-server-parameter command identifies parameter types by bare numbers: 2 for int, 1 for bool, 3 for string. A comment explains that these codes are passed unchanged to AdminParameter. The numbers mean nothing when read in the code, and they can drift apart from what AdminParameter expects. The type handling should say what each type is, and it should stay tied to AdminParameter's own definitions.

Right now ExecuteSetServerParameter maps the strings "int", "bool" and "string" to the literals 2, 1 and 3. It then switches on those same literals to parse the value. Only a comment records that these are AdminParameter's codes, so nothing ties the two together. I will use AdminParameter.TYPE_INT, TYPE_BOOL and TYPE_STRING in both the mapping and the switch cases, and drop the comment because the names explain themselves. The switch cases need those names to be compile-time constants, probably static final ints, and I should check that their values are still 2, 1 and 3 so that nothing on the wire changes. The same clean-up applies in AdminSession, where range handling switches on 1 and 4 and should use ServiceConfig.Property.INT_TYPE and DOUBLE_TYPE.

Behaviour should stay the same. An unknown type string still goes to the else branch. A bad int still throws NumberFormatException. For bool, "true" in any case or "1" gives true, and anything else gives false. Tests should pin down that each type string produces the right code and value type, and that "yes" gives false.